The coupon list fragments no longer build against the reworked coupon view model, adapter and action-bar helper. Values that used to go through setter and getter methods are now plain properties, and some constructor parameters have been renamed or dropped. The coupon tab list fragment and its related screens should compile against the new API and behave exactly as they do today.

AbstractCouponTabListFragment still uses the old calls. In onActivityResult it calls couponViewModel.setApplyPromotionFiltering(false), but only for request code 300 with RESULT_OK. Its setFilterItemsEventFired override calls setFilterItemsEventFired(true). It also builds CouponActionBarSupport.Search with a searchExpanded = false argument. The view model now exposes applyPromotionFiltering and filterItemsEventFired as assignable properties. Search is called with only the title everywhere, as BrowseCouponListFragment does once its expanded argument is dropped. I'll assign the properties directly and leave out the extra argument. I won't add compatibility shims, so the new API is the only one in use.

The `out` modifier on PageScope also has to go. This is probably because the base AbstractCouponListFragment now uses that type parameter in an invariant position, so a covariant declaration in the subclass no longer compiles. The same sweep covers the related call sites elsewhere:
- ids, spanCount, scope, espotMap and couponList become properties.
- couponListState.size is a property.
- isInStore() becomes a call.
- The Title fields are renamed.

Behaviour must not change. A test should check that only request code 300 with RESULT_OK clears promotion filtering and scrolls the list to position 0, and that setFilterItemsEventFired leaves the flag true.